In WrapRecyclerView, if a header or footer is added after an adapter has already been set, the view keeps using the plain adapter. The new header or footer never appears. Headers and footers should show up whether they are added before or after the adapter is set.

Two methods handle adding a view, probably one for headers and one for footers. Each checks whether `wrappedAdapter` is non-null and not yet a `HeaderFooterWrapperAdapter`. If so, it builds a new `HeaderFooterWrapperAdapter` around it from `headers` and `footers`, assigns it to the field, and calls `notifyDataSetChanged()`. The underlying RecyclerView is never told about the new wrapper. It still holds the original adapter, so the notification goes to an adapter nobody observes and the header or footer never renders.

The fix is to call `super.setAdapter(wrappedAdapter)` right after creating the wrapper in both places. I call `super` rather than the class's own `setAdapter`, which is probably overridden and might try to wrap the adapter again. Once the wrapper exists, later additions skip the branch, and the wrapper probably reads the shared header and footer lists. A test should add a header after setting an adapter and confirm that `getAdapter()` returns the wrapper and the item count includes the header.